Across the mod's code, boolean and bit-mask locals are named just `flag`, which says nothing about what they hold. In the control seat screen's reset-camera button handler, the value sent to the server should carry a name that states its meaning, so the click logic reads clearly.

Right now the reset-camera button's lambda in ShipControlSeatScreen reads `be.isResetCameraRot()`, negates it, and stores it in a local called `flag`. It passes that value as the last argument of the ControlSeatSetupPacket, next to the block entity's position, yaw and pitch, and then uses it to recolour the button. Reading `flag` tells you nothing. You have to trace it back to the getter to see that it is the requested reset-camera-rotation setting. I am renaming it to `resetCameraRot` so it matches the getter. I could inline the expression, but it is used twice, for the packet and for `setButtonColor`, so a named local is still the right choice.

This is a rename only. The negation, the packet arguments and the colouring happen in the same order as before. The comment already says the button is recoloured before the server applies the value, and that stays true. The same kind of rename is happening in other classes at the same time: trailUpdated, negative, removed, forward and mask. No test needs to change. A quick manual check should be enough: click the button and confirm it still toggles the value and the colour.